The door-open screen has some confusing names that make the code harder to read. The helper that dismisses a dialog takes a parameter with the same name as a field, so readers cannot easily tell which dialog it acts on. The request listener callbacks call the request id "why", which differs from the usual "what" name for a request id. The device-list request variable is named after an app-version request it has nothing to do with. Rename these so the code says what it means, with no change in behaviour.

Three names in this activity mislead the reader. The method checkOpenDialog takes a MaterialDialog parameter called materialDialogOpen, which is also the name of a field. Because the parameter shadows the field, the method dismisses whatever dialog is passed in, not the field. The Javadoc even warns about this shadowing, which shows the name is a trap. In apiRequestListener, the request id argument of onStart, onSuccess and onError is named why and is compared against 689, the device-list request id. In getServerDatas, the request built from Constants.getInstance().getDeviceList() is stored in a local called getAppVersion, which is probably left over from copied code and names the wrong endpoint.

None of this is a bug. The behaviour is correct, but each name makes the next reader stop and check. The fix is to rename: the dialog parameter becomes dialog, the request id becomes what, and the request local becomes request. I also shorten the Javadoc so it no longer describes shadowing that will not exist. Its first sentence, about being safe with null or an already-closed dialog, still holds, because the null check and isShowing check stay the same.

One alternative is to drop the parameter and have checkOpenDialog always work on the field. That would change behaviour at every call site that passes some other dialog, and I have not checked them all, so a parameter rename is the safe choice. Another option is to turn 689 into a named constant. That is a good idea, but it goes beyond renaming, so I leave the literal and the comment explaining it as they are.

Inside onSuccess, the renamed parameter also has to flow through the internal calls: onStart(what), apiRequestListener.onError(what, ...) and apiRequestListener.addLog(what, ...). Missing one would not compile, because why would no longer exist. The @Override methods keep their signatures, since Java does not tie overrides to parameter names, so the ApiRequestListener interface does not need to change. Renaming the local in getServerDatas only affects the startRequest(689, request, httpRequestParams, httpListener, true, true) call. I need to check that nothing else in the method or class already uses a variable named request in a way that could clash. The onSuccess parameter of the same name lives in a different scope, so it is fine.

I should also check that no anonymous class or lambda in the activity captures a field named dialog or request that the new names might hide. In this scope the new names are locals or parameters, so any shadowing would go toward a narrower scope. That is fine unless a field with the same name is used inside those methods. A quick search of the file will confirm this.

Since this is a pure rename, the tests should confirm that nothing changes. checkOpenDialog should still dismiss a showing dialog and do nothing for null or an already-dismissed one. The device-list flow should still react only to id 689: on success with code 20000, onStart runs and refresh is disabled. On other codes, refresh is re-enabled and onError and addLog receive the same id. The request should still go to the device-list URL with the community id attached.